The attachment download code refers to short, unclear package and method names (bx.a_2, cw.b_2, g0, u, a(), G, c()) and to a DAO accessor that doesn't match how the rest of the data layer reaches the user-activity DAO. It is hard to read and probably doesn't resolve. It should use the real reactive, HTTP-response and DAO calls so it builds, while keeping the same download-and-store behaviour.

Today the method asks the download service for the file and turns the response into a completable action. It picks a target: the attachment's cache file for audio URLs, a temporary video file otherwise. It writes the response body into that target, stores the target's absolute path for the attachment, and subscribes on a background scheduler. All of this goes through names I can't map to anything readable. The neighbouring repositories are moving to io.reactivex types aliased as b_2, a_2 and so on, and to getUserActivityDao(), so I'll bring this file into line.

I'll keep the existing aliases so the body barely changes, and map each unclear call to its plain meaning: flatMapCompletable, Completable.fromAction, response.body(), subscribeOn(Schedulers.io()). The path write becomes getUserActivityDao().updateName(attachmentId, path). I still need to check that updateName on that DAO really takes an id and a string and writes the file path. The existing null handling has to stay as it is: with no target, nothing is written and no path is stored. A test should stub a response with a body and check two things: that an audio URL lands in the cache file, and that the DAO receives that file's absolute path.